When ads are on, the home feed's list has a header row first, so feed positions no longer line up with the post list. As a result, the "first visible post counts as viewed" tracking looks up the wrong post, or none at all. Returning from a post's detail screen also updates the wrong row's comment count. Tracking and comment results should follow the row actually on screen.

In TaskRunnable's case 0, I take the position from the layout manager's findFirstVisibleItemPosition and use it to index HomeFragment.mItems. The bounds check compares it to mItems.size. With ads on, the adapter's list has the header first, so adapter positions sit one ahead of mItems. I end up reading the neighbouring post, or missing the last one because of the size check. The cause is mixing two index spaces. The position comes from the RecyclerView, so I look it up in mAdapter.adapterItems and check it against that list's size. Shifting by an offset would break again whenever the header is absent.

The same mismatch affects HomeFragment's result handling. That code needs to index adapterItems too, remove the post from mItems by identity, and notify change or removal at the adapter position. PostDetailActivity also needs to set a result so the feed sees the new count. A test should open a post below the header and add a comment. It should then check that the count appears on that row, and that scrolling it first records tracks on the right post.